Inside the live meeting page, tapping a link to some unrelated site loads that site in the meeting's own web view. The user is taken away from the meeting, and a foreign page ends up running inside the app's screen. Links to other origins should open in the phone's browser, and the meeting page should stay where it is. Links on the meeting page's own server, and links to the app's API server (which the view already treats specially, for example for authorisation), should still load in place as they do today.

Right now the WebViewClient in VideoWebView overrides shouldOverrideUrlLoading only to handle API-host cases. For an oauth authorise link on the API host it appends the session's oauth_token and oauth_token_secret. Every other URL keeps loading inside wvWebview. Nothing checks where a link points, so a plain external link replaces the meeting page. That is the whole cause: the view has no idea what is "ours" and what is not.

I want to decide by origin, meaning scheme plus authority, and compare it against two things: the page the view was opened with (VideoWebView.this.url) and the API server, using the existing isApiHost check. I considered matching only on host, or only on the isApiHost helper the oauth branch already uses. But the meeting page comes from its own h5_page_url, which may not be the API host. A check based only on isApiHost would send the meeting's own sub-pages to the browser. Comparing scheme and authority together, case-insensitively, keeps ports in the match. A page on the same host but a different port counts as foreign, which seems right.

I restrict the redirect to http and https. Other schemes such as intent, tel, or javascript-like links should keep going through whatever handling they get today. Throwing them at ACTION_VIEW could break things. The new check goes first, before the oauth branch, and returns true after starting the Intent.ACTION_VIEW with the parsed Uri. A foreign link is never loaded in the view, and API links still fall through to the token logic because the isApiHost exclusion lets them pass. One edge case: if VideoWebView.this.url is missing a scheme or authority, the concatenated origin will contain "null". Every http link that isn't on the API host would then open externally, and I should probably check how the url field is set. Also, startActivity with no browser installed would throw, but I accept that for now.

In the test file, the meeting seed in runningMeetingShowsLiveAndOpensItsPage moves into a small seedMeeting helper so a second test can reuse it. The new test opens the live page the same way: log in, wait for the "正在直播 >" status, click rl_video_live, then follow the started activity.

The test should pin down four things. The client returns true for an external URL. The web view's last loaded URL is still the meeting page, so nothing was loaded in place. The next started activity from the live screen is ACTION_VIEW with exactly that URL. And a link to another path on the test server's own address does load in the view. That last case guards against the check being too broad.